The note model no longer builds against the rest of the app. It still imports its date, numbering, geometry, plan-status and undo helpers from old bare packages rather than the app's utils package where those helpers now live. Its save and update methods still take a raw file data source while the rest of note handling goes through the generic persistence layer. Code elsewhere also expects a camel-case uuid getter that notes lack. Notes should compile and save through the same typed persistence path as the other models, with no change to how they are named or stored.

Today the note model pulls GeometryUtil and NumberUtils from a helpers package, and Constants, PlanStatusProvider and UndoManager from a bare utils package. The rest of the project imports these from com.bosch.ptmt.measron.utils. For example, BasePersistableItem already takes UndoManager from there, and Constants.currentDate, GeometryUtil and NumberUtils.nextNumber exist in that package now. The fix for the imports is to point them at that package. The calls themselves can stay as they are. updateNoteModel still stamps Constants.currentDate() and marks the note offline-only, and the name-number logic still ends in NumberUtils.nextNumber over the collected integers.

The second problem is the persistence type. saveNote and updateNoteModel accept a FileDataSource. createNoteWithName, however, already receives a GenericPersistenceLayer<NoteModel>, so the class mixes two storage abstractions. I am switching both static methods to GenericPersistenceLayer<NoteModel> rather than adapting the layer back into a file source, because the typed layer is what callers already hold. After that, the FileDataSource import has no use. The file-naming rule stays unchanged: identifier plus ".json", one file per identifier. I still need to check that the calls saveNote makes on saveTask exist on GenericPersistenceLayer with the same meaning. I also need to update every caller that passes a FileDataSource.

Inside createNoteWithName, the new note is held as an MMNoteModel even though it is built with new NoteModel. Because the layer is typed on NoteModel, handing it an MMNoteModel probably no longer type-checks, and the attachment-property copying probably needs NoteModel members. Declaring the variable as NoteModel is the smallest fix. Casting at each use would be noisier and would hide mistakes. Some code elsewhere calls getUuid in camel case, while the base item exposes getUUID. I am adding a one-line delegate instead of renaming the inherited method, since other models and serialization probably depend on the existing name.

Tests should pin down several things. saving a note through a persistence layer produces one entry keyed by the identifier. updateNoteModel refreshes the modified date and sets offline-only to true before writing. getUuid always returns the same value as getUUID, including null for a note without a uuid. The next note number is one more than the largest existing number, and it is 1 when there are none. That last case matters because NumberUtils.nextNumber starts from zero and ignores null entries.